The friend sheet's body does not use the sectioned list that FriendInfoContent describes (where, relation, actions, coordinates). Instead it lays out its own column with the location card, call and directions buttons, and the remove, block and report buttons. That duplicates the sections and lets them drift from each other. The body should show today's trail length, then FriendInfoContent's list, so every section is defined in one place. For that, FriendInfoContent has to accept the callback the sheet already holds for the coordinates section and add its items through the list scope the sheet's list provides.

Today FriendInfoContent's invoke casts its argument to ItemListScope and adds up to four keyed items through ItemListScope.addItem. The "where" item needs a location. The "relation" item needs a non-null friend. The "actions" item is always added. The "coords" item is added only when there is a location whose precision is not "approx". The coordinates section receives a CoordsHandler along with the context. Meanwhile FriendSheetBody ignores all of this and builds its own column.

The reason to switch is that the sheet body should stop hand-building these rows and render FriendInfoContent's list instead. For the two to connect, FriendInfoContent has to speak the sheet's types. The sheet already carries a FriendCallback named messages for copying coordinates and similar actions, so the coordinates handler field and constructor parameter become FriendCallback. The scope becomes ListScope, and items are added with ListScope.item, keeping the same keys, the same Arrangement2 keys and the same trailing 2. I would rather change the types here than add an adapter that wraps FriendCallback into a CoordsHandler. An adapter keeps two nearly identical interfaces alive and hides which one the list really uses. The field keeps the name $coordsHandler, which is harmless.

The conditions stay exactly as they are. "relation" still requires a friend. "actions" is still added for a null friend, and that section must handle it by showing only report. "coords" is still skipped when precision equals "approx" or the location is null. Whatever ComposableContent's kind-6 path expects of its handler argument probably needs a look, so that it now accepts a FriendCallback rather than the old handler type.

The sheet side has more work. FriendSheetBody drops its inline LazyColumn, the call and directions row and the dialog buttons, keeping only the trail ListItem. The relation and actions sections become their own callables. The actions section takes a blocking flag so block stays disabled while a block runs. For that, FriendSheetBody gains a blocking parameter, and DrawableUtils passes blockInProgress. Leftover imports such as TextButton, currentComposer, Locale, FriendEta and PlaceRef go away from the body file. I also need to check every other construction site of FriendInfoContent and every caller of ItemListScope.addItem, so nothing still passes the old types.

A test should build FriendInfoContent against a recording ListScope and check the keys it adds in each case. With a friend and a precise location, all four keys appear in order. With a null friend, "relation" is missing but "actions" is present. With precision "approx" or a null location, "coords" is missing. It should also confirm that the FriendCallback given to the constructor is the one that reaches the coordinates content.